Diagnostic logging goes through a shared DebugLog helper, but call sites reach it under two different names. Some use DebugLog.log and others use DebugLog.d, and both only emit debug-level chatter. The image span classes, the HTML-to-spanned converter, the image getter and the color picker dialog and grid adapter are all affected. The mixed naming makes it harder to grep for debug output, to reason about what level a message is logged at, and to change the logging behaviour in one place. All of these debug messages should go through a single, clearly named debug-level entry point on DebugLog.

Every logging call in this class goes through DebugLog.log with the "ImageFileUrl" tag. That covers both constructors, parseSource's "updateObject" message, getImageSpan on entry, the out-of-memory fallback that returns cachedSpan, the final result string, and getImageSpanFromPath. Neighbouring classes such as TouchableImageSpan, ResourceImageSpan and SimpleImageGetter call DebugLog.d for the same kind of message. Two spellings for one intent is the whole problem. Nothing about the messages themselves is wrong.

I'm settling on DebugLog.debug as the single name. It states the level explicitly. "log" says nothing about severity, and "d" is terse and mirrors Android's Log.d closely enough to be confused with it. I could have picked one of the existing names and rewritten only the other half, but neither reads well on its own. A uniform explicit name also leaves room for other levels on DebugLog later without ambiguity. I'll keep each tag and message string exactly as it is, including the existing wording, so that anyone filtering logcat by tag sees no difference.

In this class the edit is mechanical: swap the method name at each call and leave control flow untouched. I should not touch the logic around myDrawable being null, cachedSpan and notFound. The same rename has to happen across every caller of DebugLog.log and DebugLog.d in the project. That includes HtmlToSpannedConverter, SimpleImageGetter, ResourceImageSpan, TouchableImageSpan, ColorPickerDialog, ColorGridAdapter, and probably more. DebugLog itself needs a debug(String, String) method. Whether the old log and d methods are removed or kept as delegates still needs a look. Removing them makes the compiler find any stragglers. Keeping them avoids breaking code I haven't updated. One string concatenation in the second constructor logs filePath before parseSource runs, so it prints whatever the field held at that point. That is existing behaviour and stays as is.

The main check is compilation: any leftover call to a removed method fails the build immediately. Beyond that, a test should confirm that DebugLog.debug emits at debug level with the given tag and message, matching what log and d produced before. A quick run of image insertion and the color picker should show the same log lines as before under the same tags.